The horizontal banner holder with two right-side items no longer matches the banner widget's reworked API: the calls that turn on vertical scrolling and pass in the two-goods product data use forms the widget no longer offers. The holder should build again and behave as before.

In init, the holder sets the flipVertical animation and then assigns isVerticalScrollEnabled as a Kotlin property. When it binds, it hides the banner for a missing product, then calls setBannerTwoGoods(firstProductModel), starts the banner with start(false, false) and shows it. The banner widget's members have changed shape. Vertical scrolling is probably now a plain setter with no matching getter, so Kotlin no longer offers it as a property. The two-goods data is now probably a property named bannerTwoGoods, so the setBannerTwoGoods method call no longer resolves. I'll call setVerticalScrollEnabled(true) directly and assign bannerTwoGoods.

I could add wrappers in the widget that keep the old forms, but that would leave two ways to do the same thing. It is cleaner to update the callers. Everything else stays the same: the animation, the early return that hides the banner, start(false, false) and the visibility toggles. Other holders that use these banner members probably need the same update, so I should search for them. A check should confirm that the module compiles. It should also confirm that a bound banner scrolls vertically and shows the first product.